ScreenCapturePlugin still uses the old AppContext import, the old plugin attach hook and the old event-bus subscribe call. The shared plugin and event-bus libraries have been unified, so the plugin should move to the current API. That keeps it compiling and keeps reacting to the app going to the background, like the other plugins.

Today ScreenCapturePlugin imports AppContext from base.core.app and overrides onAttachActivity. In that hook it stores the LivePusher2Activity, finds clContainer, builds the capture layout, and subscribes to "app_is_background" through EventBus.observe, setting itself as listener and binding the registration to its lifecycle. The other plugins and fragments are converging on one surface: AppContext from core.app.util, an onAttach hook on BaseActivityPlugin, and EventBus.register followed by setListener or setProcessor plus bindLifecycle. This file needs the matching renames or it probably will not build.

The body of the hook stays the same. I only swap the import, rename the override and its super call, and replace observe with register. setListener and bindLifecycle already match the new form. The onEvent handling for "app_is_background" should be checked against the renamed EventData methods, such as isEvent and getValue. A test should confirm that attaching still builds the layout and that a posted "app_is_background" event reaches the plugin while it is bound.